Deleting a comment from the student comments list removes it from the screen at once, before the server has answered. If the delete request fails or is rejected, the comment vanishes locally but still exists on the server, so the list and the backend disagree until the next reload. A comment should disappear from the list only after the server confirms that the delete succeeded. On failure it should stay visible, so that what the user sees matches what is actually stored.

Right now the positive button of the delete dialog builds the `deleteBusiness` request with `business_id` and `business_type` 10003 and fires it with arg1 10003. Straight after, it calls `deletepointData(item.commentid)` on the dynamic container and `notifyDataSetChanged()`. Nothing ties the removal to the response. The handler reacts to arg1 11, 1021 and 1022 but ignores 10003, so a failed delete is invisible to the user.

I'll move the removal into the handler. The click listener only knows `item`, so I need to carry it across to the response. The lightest option is a `pendingDelete` field set just before the request goes out. In the handler, a new 10003 branch checks `root.optInt("code", 1)` against `Constants.JSON_CODE_SUCCESS`, which needs a new import. Only on a match does it call `deletepointData(pendingDelete.commentid)` and redraw. The default of 1 in `optInt` is meant to treat a missing code as failure, though I should confirm 1 is not itself the success value. With one field, a second delete started before the first response arrives would overwrite it. The dialog makes that unlikely, but it is a known limit. The 1022 branch keeps its `notifyDataSetChanged()` call.

The existing test clicks delete and confirms the dialog. It then waits until the server store no longer has the comment, and only afterwards asserts that the row count is zero. That ordering passed only because the local removal was synchronous. Removal now happens when the response is handled, so the wait should be on `rows(list) == 0`. The assertions that the server record is null and the row count is zero then pin down that the UI updates exactly when the server delete succeeds.